The CTI bean RPC test and the status board pws test each spell out the same phone setup by hand: register 102 and 103, have 103 call 102, wait for the INVITE, answer 180 Ringing. Tests that need a ringing call should share one setup, so both use the same steps and stay in step when the setup changes.

In CTIBeanRpcTest, once the PAL socket is connected, the code registers callee and caller with a 600 expiry and checks for 200 on each. It then has the caller call "102" with an SDP on caller.port + 1000, waits up to 5000 ms for the INVITE, asserts it arrived and sends 180 Ringing. After that it cancels the call and watches for the "R" talker-removed event. ringAndReadPws in StatusBoardPwsTest runs the same steps line for line before it reads the pws request. I am moving those steps into a public static ring(callee, caller) in StatusBoardPwsTest that returns the SipPhone.Call. It dials callee.user rather than a hard-coded "102", so it works for any pair of phones.

Both phones are already created in try-with-resources in each test, so closing them stays with the callers. The bean test can call ring(callee, caller).cancel() directly, since it does nothing between ringing and cancelling. I need to add the StatusBoardPwsTest import, and the helper has to be public because the two tests are in different packages. I am keeping the assertions inside the helper so a failure still points at registration or the missing INVITE. The existing tests should still pass unchanged, which shows the shared setup behaves as before.